There is no way today to ask how the saved rules use a particular app group. Screens that show or edit a group need to know two things: whether an enabled rule on that group actually blocks or limits it, and whether an enabled all-apps rule lists it as an exception. That answer should be available straight from the stored rules.

Right now `GroupUsage` only holds its two flags and an equality check. It also carries a static `Companion` field typed as okio's `Path$Companion`. That field is unclear and has nothing to do with groups, so I am dropping it along with its import. In its place I am adding a static `of(groupId, rules)` that works directly on the `BlockRule` entities. It skips disabled rules. It sets `blocks` when a rule's group id equals `groupId` and the rule either has a mode other than "NONE" or has a daily limit. It sets `allowedBy` when an all-apps rule's comma-joined `exceptGroupIds` contains the id, after each entry is trimmed.

I could convert the rules with `toRuleData` and reuse the engine's coverage logic. That path resolves an unknown mode to a hard block and needs group names, which is more than this check requires. So comparing the raw mode string is enough here, though it is worth a look whether "NONE" is spelled that way in storage. The group id is boxed, so a null id has to be checked before comparing.

Tests should cover these cases:
- A disabled rule is ignored.
- A "NONE" rule counts only when it has a limit.
- Spaced or blank entries in the exception list are handled.
- A non-all-apps rule with exceptions does not set `allowedBy`.
- Rules on other groups do not match.